If the device is rotated while assigned contacts are being added, the assign screen stays open afterwards, or the app may crash. The import screen closes but the assign screen does not. Both screens of the import flow should close together when adding finishes, whatever rotation happened in between.

When the add task completes, AssignContactsFragment dismisses the progress dialog. It finishes ImportContactsActivity through its static getInstance, and then calls requireActivity().finish(). After a rotation during the task, the fragment that gets the callback is probably the old one, detached from the destroyed activity. requireActivity() then throws, or it finishes an activity that is already gone, while the recreated assign screen stays up. The fragment's private constructor also blocks the framework from re-creating the fragment on recreation, so it has to be public with no arguments.

I'll finish the assign screen the same way the import screen is finished, through AssignContactsActivity.getInstance() with a null check. That reaches whichever instance is on show. The comment should say why. This probably relies on getInstance being updated on recreation, which I still need to confirm. The test should recreate the assign activity right after tapping done. It should then check that the current instance from the controller is finishing, along with the import activity.